Callers across the editing code still set a media object's in/out animations and animation lists through the oddly suffixed `setAnimation_2` and `setAnimationList_2` methods. Every call site should use the plain `setAnimation` and `setAnimationList` names, so the animation API reads consistently and the unclear variants can be dropped.

In `MaterialPackItem`, the media object copy sets the in-animation in slot 1 and the out-animation in slot 2 by calling `setAnimation_2(slot, animId, duration)`. Other classes follow the same pattern: `MaterialPack`, `ReplaceHelper`, `TemplateMedia`, `FastFrameInterpolationHelper` and `TemplateUseHandler`. Some of them also use `setAnimationList_2`. The `_2` suffix has no clear meaning. I want every caller on the unsuffixed names, and I don't want a mix of old and new names left behind.

In this file the fix is a straight rename of both calls. The slot numbers, animation ids and durations stay as they are. I'm assuming the unsuffixed `setAnimation` takes the same `(int, id, duration)` arguments and behaves the same way, probably in the media object class. I still need to check that before relying on it. A search for any remaining `_2` callers, including in files I haven't opened yet, has to come back empty. A test should check that after copying an item, the animation id and duration in slots 1 and 2 match the source.